The payment web view model exposes its event stream through a field whose type is an unclearly named `r_2`, built by a helper factory. Readers and collectors can't tell what kind of flow it is. It should be a plain, standard state flow that still starts at `PaymentEvent.IDLE`.

Today `PaymentWebViewModel.flow` is declared as `f9.r_2` and created with `FlowFactory.of(PaymentEvent.IDLE)`. Nothing about that type says it is a hot, value-holding stream, so anyone collecting it or writing to it has to chase the indirection. The same unclear `r_2` name turns up elsewhere for unrelated things: a snackbar manager, a mini-card binding, and a drawable spec. That makes the name actively misleading. I'm cleaning those up alongside this, so this field should carry a real type too.

The simplest fix is to declare the field as kotlinx's `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(PaymentEvent.IDLE)`. Wrapping it in another in-house factory would just recreate the opacity. The initial value stays `PaymentEvent.IDLE`, and `url`, `state` and `events` are untouched. Code that reads or updates `flow` probably refers to the old type or its methods, so those call sites need a look and may need updating. A test should pin down that a fresh view model's `flow.getValue()` is `PaymentEvent.IDLE`, and that setting a new event is seen by collectors.